The app-frame tests repeat the same three lines (build a RoboMenu, call onCreateOptionsMenu, then look up an item) in every test that checks the options menu. Some of them also check for a missing item with assertEquals(null, …), and the licence test launches the dashboard activity even though it never uses it. This noise makes the tests harder to read and to extend as more menu checks come in. I want the menu-related tests to read as one clear assertion each, with absence checks stated plainly, and with no setup that the test does not need. Test behaviour should stay the same.

Right now, shareOffersTheAppsStorePage, exitEndsTheSessionAndClosesTheScreens, pagerOffersExitButTheGridDoesNot and licenceIsLimitedUnlessTheStoreInstalledTheApp each build a RoboMenu for an activity, call that activity's onCreateOptionsMenu on it, and then call findItem on the menu. Two of them reuse a local menu variable for a second activity. Absence is checked with assertEquals(null, menu.findItem(...)), which works but reads oddly and gives a weaker failure message than assertNull. The licence test also starts with a bare Robolectric.buildActivity(MainActivity.class).setup() whose result it throws away.

The repetition is the main cost. Every menu check costs three lines, and reusing the menu variable invites copy-paste slips where one activity's menu is checked against another's. The fix I have in mind is a small private static helper in the test class. It takes an Activity, builds a RoboMenu on it, runs onCreateOptionsMenu, and returns the menu. Each check then becomes one assertion on the helper's result. Taking android.app.Activity rather than a concrete type matters because it has to serve MainActivity, Gallery134850_Content and Gallery134850 alike. That means importing Activity, and assertNull has to be imported next to the existing assertNotNull. I thought about putting the helper in TestSupport so other test classes could use it. But nothing outside this class builds menus this way as far as I know, so keeping it private here is simpler. I can promote it later if other tests need it. A small findMenuItem(activity, id) helper was another option. Returning the menu keeps it more general and still reads well.

The tests that click items use shadowOf(activity).clickMenuItem, which goes through the shadow's own menu path rather than the RoboMenu I build. So replacing the local menu with a throwaway from the helper does not change what gets clicked. The RoboMenu was only ever used for the findItem checks. Building a fresh menu per call is fine, since onCreateOptionsMenu should just inflate into whatever menu it receives.

For the licence test, I want to drop the unused dashboard launch. The test never touches that activity. Before removing it, I still need to confirm that its setup is not what the first assertTrue(LicenseChecker.isLimited()) relies on. If some state is set as a side effect of MainActivity starting, removing the launch would change what the test covers. If that turns out to be the case, I'd keep the launch and say why in the test rather than leave it unexplained. Other test files don't change with this, and production code stays untouched.

Afterwards, every test should assert exactly what it did before. Share and exit are present on the dashboard. The pager offers exit and the grid does not. Set-as-wallpaper is missing from the pager before TestSupport.installFromStore() and present after it. Switching from assertEquals(null, …) to assertNull only changes how failures are reported, not what passes. So the suite should stay green, with each menu check now a single readable line.